The training log adapter dedupes its sorted list through a stream chain written with short, unclear method names (t.d_2.F(...).u().p0().n0().b()). Nobody can tell what it does at a glance. The adapter should express the same "emit items, drop duplicates, collect to a list, block for the result" step in readable RxJava terms, matching the rest of the codebase.

In two places, TrainingLogAdapter sorts items with Collections.sort and then rebuilds the list through t.d_2.F(items).u().p0().n0().b(), casting the result to List. Any exception is logged via AppLog.logException and the un-deduplicated list is kept. The base adapter and presenters are being moved to rx.Observable with from, distinct, toList, toBlocking and first. So the matching replacement here is rx.Observable.from(items).distinct().toList().toBlocking().first(), which keeps the same meaning. I use the fully qualified name rather than an import, which keeps the edit to these two statements.

The raw (List) cast and the try/catch stay as they are. Order matters: distinct keeps the first occurrence in emission order, so the sorted order survives and only later duplicates go. Equality comes from TrainingLog's equals/hashCode, which probably needs a look. A test should add overlapping logs and check that the result is sorted and duplicate-free. It should also check that an empty list never reaches the chain, because the isEmpty guard sits in front of it.